The first time the scan screen opens while Bluetooth is off, it freezes: it waits, repeatedly asking for Bluetooth to be switched on, and only then fills its list and starts scanning. During that wait the screen cannot be used, and leaving it does not stop the wait. It should stay responsive, scan once Bluetooth is on (or after the wait ends), and not scan at all if the user has left.

On the first resume, a_Scan_Devices counts xx_WarteZaehler down from 30 in a while loop that sleeps between checks of mBluetoothAdapter.isEnabled(). It requests enabling again whenever xx_WarteZaehlerAneuasloesung reaches zero, and the comment says that happens every 10 seconds. The loop runs on the UI thread, so the activity hangs until Bluetooth comes on or the counter runs out. Only after that does it warn with showMessageL if Bluetooth is still off, create the LeDeviceListAdapter, call setListAdapter, and call scanLeDevice(true). I will move the adapter setup ahead of the wait so the list exists right away. The waiting loop goes into a plain background Thread, and everything after it is posted back with runOnUiThread, because showMessageL and scanLeDevice touch the UI. I am not switching to a broadcast receiver for the adapter state. Keeping the existing counter logic changes as little as possible.

The loop also needs to stop when isFinishing() becomes true. The posted block checks it again and returns without showing a message or scanning if the user has already gone. That keeps a scan from starting for a screen that no longer exists. A test should show that right after setup no LE scan callback is registered, since the UI thread did not wait. After polling the main looper, Bluetooth should be enabled and exactly one callback should be registered. The existing live-session path that drives a scan also has to wait for that callback before it feeds a device in.